The node models carry explicit casts that no longer do anything. Every place that reads the plugin's "Bundle-Version" header casts the result to String. FingerPrintCombineNodeModel also casts the smiles-to-molecule column maps to HashMap<String, Integer> before handing them to MAEFileUtils.writeTypeToFileFromColumn. The compiler flags all of these as unnecessary, and they clutter code that is already hard to read. Warnings about them hide the ones that matter. I want these casts gone across the node models, with no change in behaviour or in the saved settings format.

In FingerPrintCombineNodeModel, the plugin version is read in three places: when saving settings, and in two later version-comparison blocks that log a mismatch. Each reads DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version") and casts it to String. The headers are probably a generically typed dictionary of strings, so get already returns String and the cast adds nothing. The two calls to writeTypeToFileFromColumn also cast smilesColToMolCol[0] and [1] to HashMap<String, Integer>. That only makes sense if the array's element type already matches the method's parameter, and presumably it does, since the compiler reports those casts as redundant. I still need to check the declaration of smilesColToMolCol to be sure the call compiles without the cast and is not now resolving to a different overload.

I am removing the casts rather than suppressing the warnings. Suppression would leave the noise in the code and hide any real unchecked warning nearby. The same pattern appears in the sibling models: FingerPrintToBitVector, FingerPrintGen, FragmentJoin, FullHierarchicalClustering, FragmentMolecule and FingerprintWriter. I will clean them all the same way, including the extra parentheses that were only there to hold the cast. FragmentJoinNodeModel also has a (char) cast on the character literal '\f' when it strips form feeds from the view text. Concatenating "" with '\f' gives the same one-character string without the cast.

Nothing at runtime should change. The version string is saved under the same "draralin_plugin_version" key with the same value, and the mismatch logging still compares the same strings. A null header would flow through exactly as before, because casting null to String never threw. The test is mainly that the project compiles without these warnings. Beyond that, a save-then-load of settings should still round-trip the version string, and the form-feed stripping should still remove '\f' characters.